In the select form field, a contact-type field (selectType 2) with an empty contact list and no description still takes the "show selected content" path instead of showing the hint. Its display also depends on whether `selectedObjects` happens to be null. When nothing is picked, the hint should appear.

The current hint condition has two clauses joined by OR. The first applies to every select type: no description and `selectedObjects` null. The second adds the contact check for selectType 2, but only tests `selectedContacts == null`. So a contact field whose list exists but is empty skips the hint and falls into the branch that displays selected content, with nothing in it. For type 2, the outcome also hinges on `selectedObjects`, which is unrelated to contacts.

I'm making each clause belong to one kind of field. The object clause gets `selectType != 2`. The contact clause treats null or empty `selectedContacts` as nothing selected. I'm not adding an isEmpty check on `selectedObjects`, because its type and how it is populated still need a look. A test should cover type 2 with a null list and with an empty list, both showing the hint. It should also check that type 2 with contacts present, or any type with a description, shows content, and that other types with null objects still show the hint.